A rail order with no train visit assigned makes getEqboLovDescription throw, so the order's list-of-values description cannot be shown. Such an order should still get a readable description built from its line id. Orders that do have a train visit should keep their current text.

getEqboLovDescription builds a string of "RO ", the line's BzuId, the train visit's CvId, and the visit phase key. It calls getEqoTrainVisit() twice and dereferences it both times. When an order has not yet been assigned to a train visit, that call probably returns null and the method throws a NullPointerException. Anything that renders the order in a lookup list then fails.

My fix reads the train visit once into a local CarrierVisit. When it is null, the method returns "RO " plus the line id alone. Otherwise it returns the full description exactly as today. I am deliberately leaving the line as required: a null line still throws, and the comment should now say that only the line is assumed, not the visit. I am also not guarding the visit phase, so a visit whose phase is null would still throw. A test should cover an order without a visit, checking for "RO <lineId>", and an order with a visit, checking that the full string is unchanged.